The certificate and autofill screens still call view-model state through Java-style getter methods, such as isFromDeeplink(), getCertificationModel(), isFingerprintReset() and getVaultSupported(). The view models are moving to idiomatic Kotlin properties, so these call sites need to read that state as properties. Nothing visible should change: the complete screen still opens Home only when the deeplink flag is exactly false.

In CertificateCompleteFragment, both confirm paths call viewModel.isFromDeeplink() and compare it with `== false`. These are the OK button in the main layout and the bottom-navigation listener in the wallet layout. Home is started only in that case, and otherwise the screen just finishes. The wallet branch subscribes to viewModel.getCertificationModel() through RxUtils.asyncObservable(), stores the disposable in compositeDisposable and only logs errors. The view model probably now exposes these as Kotlin properties, so the method-call forms no longer match its API. The same shift has to reach the home, sign-data, discard, welcome and autofill callers, and probably other files that still need a look. In welcome, getCheckFidoStrategy() becomes an overridden checkFidoStrategy property with a getter.

I am switching to property access here instead of keeping getter shims in the view model. Shims would leave two ways to read the same state. I keep the `== false` comparison and do not reduce it to a negation. The flag may be nullable, and only an exact false may open Home, while null or true just finishes. A test should pin down that rule on both confirm paths. It should also check that a certificationModel emission still sets walletBinding.cert and that an error leaves cert unset.